The plot form has two problems. First, when only approximate location is allowed, the screen goes on to use the GPS provider, which refuses approximate location alone. A cached fix is also looked up and then thrown away, so the latitude and longitude fields stay empty until a new fix arrives. Second, saving a plot with a non-numeric longitude, latitude, altitude or slope (for example a slope typed as words) crashes the screen. The form should fill in any cached coordinates at once. It should refuse non-numeric values with a clear message, keep the form open and save nothing.

In onCreate the screen gets the LocationManager and returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. After that it calls getLastKnownLocation and requestLocationUpdates on GPS_PROVIDER. The GPS provider needs precise location, so a user who grants only coarse location gets past the check and then hits a provider that will not serve them. The check should return early unless fine location is granted. Then the user types coordinates by hand, which is what the existing comment already promises for the no-permission case.

The result of getLastKnownLocation is currently ignored. That call does useful work, because a cached fix lets me fill etPlotLat and etPlotLng right away, before the first update arrives. The listener later overwrites those fields with the fresh fix. The cached value can be null, so I set the text only when it is non-null and otherwise leave the fields empty for the listener or the user. I write the values the same way the listener probably does, by string concatenation of the doubles, so the field format stays consistent.

In savePlot, only emptiness is checked. After that, Double.parseDouble runs on longitude, latitude, altitude and slope, and any text that is not a number throws NumberFormatException out of a click handler, which crashes the activity. I could validate each field with a regex or set the inputType to numeric, but a keyboard type does not stop pasted or odd input, and a regex would duplicate what parseDouble already decides. Wrapping the parsing block in a try/catch for NumberFormatException is the smallest change that fixes it. On failure I show ToastUtils.warning with "经度、纬度、海拔和坡度须填写数字" and return.

The early return matters. It has to come before the plot is stored and before the screen finishes, so the user's input stays in place for correction and no partial plot reaches the DAO. The topography setter sits between the parse calls inside the same block, which is harmless because nothing is persisted on failure. I also update the comment above the emptiness check so it says that non-numeric text is refused with a message.

The test should fill the form, put a word such as "缓坡" into the slope field, and tap save. It should then assert that the latest toast is exactly the new message, that the activity is not finishing, and that the plot table is empty. Next it sets the slope to a number, saves again, and checks for "保存成功", that the activity is finishing, and that the plot is stored. The location change is harder to cover in Robolectric without shadowing the location manager, so I leave that to a manual check with only approximate location granted.